Across the Jce struct classes, including TiriNewsArticleRsp, the display and displaySimple methods take an int parameter named just `i`. That name hides what the value is and makes the methods harder to read. Rename it so the name says it is the display nesting level.

In TiriNewsArticleRsp, display and displaySimple both take a StringBuilder and an int `i`. They pass both straight to a new JceDisplayer, which then writes iRtnCode and vcNewsArticle. The int is probably the indentation or nesting level the displayer uses. The name `i` hides that, and it looks like a loop counter. I'll rename it to `level` in both methods and update the JceDisplayer constructor call to match. Nothing else in the body needs to change.

This is purely a rename. Java parameter names are not part of the method signature, so overriding JceStruct and any callers are unaffected. The same pattern runs through the sibling structs, such as TiriNewsArticleReq, TiriNewsPage and AlarmUploadTimeZoneReq, so they get the same rename for consistency. No behavior changes. A test only needs to confirm that display and displaySimple output is identical before and after.